The save-confirmation screen behaves wrongly in several ways. Tapping "edit" triggers the save-to-gallery action, and tapping "save" opens the editor. The favorite confirmation dialog is built but never appears. A successful delete asks the repository to delete the diary a second time. The screen also relies on placeholder permission, dispatcher, result and dependency-injection types instead of the app's real ones. The result is that the dialog manager, the view-model factory and the permission callback may never be supplied or fire. Each button should do what its label says, the favorite dialog should appear, and delete should run once.

Right now SaveActivity wires its click areas crosswise. When the diary loads successfully, the Outcome.Success branch attaches an ActionClickListener, which opens the editor or the save screen, to viewWorkSaveClickArea. Later in setup, SaveActivityClickListener with code 2 goes on viewWorkEditClickArea. The comment there claims codes 2 and 3 mean edit and delete. That does not match the enable logic: the success branch enables viewWorkEditClickArea and viewWorkDeleteClickArea, and the failed-delete branch re-enables those same two. So the edit area is the one meant to be gated on a loaded diary. I'll attach the editor-launching listener to viewWorkEditClickArea once the diary loads and move code 2 to viewWorkSaveClickArea. I'll also correct both comments so they describe the wiring that actually results.

I'd rather not keep routing the editor path through ActionClickListener's catch-all default branch. That switch handles an unrelated adapter case too, and the casts of target and arg are easy to misuse. I'll give the edit action its own listener class. The old kind-1 path will simply delegate to it so existing callers keep working. The request codes 200 and 202 and the isNew branching should move over unchanged, because onActivityResult relies on them.

In the favorite observer, the AlertDialog is created and a DismissDialogRunnable is posted for 2000 ms, but show() is never called. The user sees nothing and the dismiss does nothing. I'll call dialog.show() just before posting the delayed dismiss. An edge case still needs a look: DismissDialogRunnable receives the activity, probably so it can skip dismissing after the activity is gone.

In the delete observer, Outcome.Success pulls the id from the outcome's params and calls diaryRepository.deleteDiary again before setting RESULT_OK. A success outcome probably means the view model's delete already ran, so this is a second delete and can race with or fail against the first. I'll drop it and leave only setResult(-1) and finish(). After that, diaryRepositoryProvider may have no remaining use here, which is worth checking.

The rest is alignment with real types. Outcome.Failure becomes Outcome.Failed. Field reads become getResult, getParams and getException, and the favorite params become UpdateDiaryFavorite.Params with getNewFavorite. ContextDispatcher becomes CoroutineDispatcher. PermissionRequest and PermissionHelper become EasyPermissions' AfterPermissionGranted and onRequestPermissionsResult, so the annotated onPermission actually runs after a grant. The activity moves to BaseInjectableActivity, with @Inject on dialogManager and viewModelFactory, so both are actually provided. RatePromptRunnable names the deferred rate prompt, and dialogManager.showImageDialog shows the saved-work image. The save$default call becomes a direct previewSaver.save(bitmap, null). The comment about mask 2 then no longer describes the call and needs revisiting. The SuspendLambda subclass gets typed Function2 parameters and an explicit Continuation cast. Every other caller of the old types and names needs a look.

Tests should pin down the following. A tap on the edit area after load launches the editor with the right request code. A tap on the save area triggers the save action. Edit does nothing before the diary loads. A successful favorite toggle shows the dialog and dismisses it after 2000 ms. A successful delete sets RESULT_OK and finishes without a second repository delete. A failed delete re-enables both areas and shows the error. A permission grant for request 0 invokes onPermission.